Our Robolectric screen tests press buttons, rows, date-picker buttons and checkboxes by calling the views' click methods directly. That path ignores whether the view is on screen, laid out, enabled or hidden behind something else, so a test can pass for a control the user could never actually touch. In the offline-map test we even click rows built straight from the adapter that are never attached to the list. The reports tests (stop report, trip report, zones, navigation, offline maps) should press controls the way a finger would, on the views actually displayed.

Today the reports tests drive every click except the city row's performItemClick and the StandIn.press confirm through performClick(): the date fields and search button in Parking, the save buttons in the zone editors, the date button and left arrow in TravelReport, the calendar OK button, the bank button in Navigation, and the confirm button inside pickDate's DatePickerDialog. It never goes through the window's touch dispatch, so it says nothing about whether the view is visible, has a size, is enabled, or is the view that would receive a touch at that spot. The tests therefore check the listener wiring, not the screen a user sees.

The offline-map case is worse. It calls downloads.getAdapter().getView(0, null, downloads) to build a fresh row, clicks its start button, then builds yet another fresh row to read the "开始" label, and clicks delete on that. Neither row is ever a child of the ListView. If the row layout covered the button, or the list never laid out its items, the test would not notice. Reading the label from a newly inflated view also only shows what the adapter would render now, not what is on screen.

My plan is to route every press through one shared helper, StandIn.tap, which I want to deliver a real touch down and up at the centre of the view through its window, the same way the other suites are moving (MapsTest, SettingsTest and HomeTest get the same treatment, including tapping real list children in place of performItemClick or detached adapter views). A single helper keeps the semantics in one place instead of each test rebuilding MotionEvents. I considered keeping performClick and adding isShown/isEnabled assertions next to each call, but that duplicates checks everywhere and still would not catch overlapping views. Going through dispatch catches all of these at once.

For the download list I switch to downloads.getChildAt(0), but children only exist after layout, so I first wait for getChildCount() == 1. Because the press now goes through the real row, the label change may only become visible after the row is refreshed, so I wait for the start button on the displayed child to read "开始" instead of asserting at once. Each later lookup reads getChildAt(0) again rather than keeping a reference, since the list may rebind or recycle the row after the tap. Deleting still ends with the adapter count at 0, which stays a plain assertion.

The DatePickerDialog button in pickDate is a slightly unusual target because it lives in the dialog's own window, not the activity's. The helper probably has to dispatch to whatever window the view is attached to; I need to check that it handles dialog windows, since MapsTest's history test uses the same pattern. The main-looper idle after the tap stays as it is. The CalendarView OK button, the Parking button3 error path that expects the TimeErrorMessage dialog, and the TravelReport no_history toast keep their existing waits and assertions.

What the tests should pin down is unchanged behaviour reached honestly: the stop report still lists the day's stop with the Shennan address and the "12" duration, the reversed date range still shows the error message, the zone edit still saves a radius of "1000" and the new Warehouse fence at 22.55, the bank search intent still carries location=22.54,114.03, and the download row can actually be started and deleted from the list as displayed. If any of these controls were hidden or unreachable, the new presses should make the test fail rather than quietly pass.